The benefits screens are split across two separate flow containers. The manage-benefits screen and its web view run inside one, while the add-benefit and confirmation steps run inside another. Because each screen only links up with its parent when that parent is the type it expects, moving between managing, adding and confirming benefits does not work as one journey, and any screen opened under the "wrong" parent loses its navigation and toolbar handling. All benefits screens should run under one shared host, so that the existing navigation, no-benefits and toolbar behaviour keeps working from start to finish.

Today ManageBenefitsFragment casts its parent to benefitsflow.BenefitsFlowFragment in onCreate and reads the selected benefits from it. When the add-benefits response comes back, it either stores the available benefits and calls navigateTo(AddBenefitFragment.class), or calls navigateTo(NoBenefitsFragment.class) when the result is empty, or otherwise shows a dialog. In onResume it calls showFlowToolbar with the benefits title. The add-benefit and confirmation fragments, however, expect careerstarter.BenefitsFlow as their parent. A fragment hosted under the other container falls through its instanceof check, keeps a null reference, and then fails in onResume or onCreateView. That split is the root of the problem.

I am moving every benefits screen onto benefits2.BenefitsHostFragment. Adding bridging methods to both old containers would keep two sources of truth for the selected benefit, the URL result and the toolbar state. In this fragment the type, import and calls change. navigateTo becomes openPageClass, getSelectedBenefits becomes getBenefitsList, showFlowToolbar becomes updateViewState with the same flags and title, and the no-benefits page becomes EmptyBenefitsFragment. The three branches of the response handler keep their current conditions. The web view fragment, AddBenefitFragment and AddBenefitConfirmationFragment move to the same host in the same pass, using getUrl, openBenefitsUrl, getBenefitsUrlResult/setBenefitsUrlResult and setResultMessage with BenefitStatusFragment. Any place that still launches the old containers needs a look so that nothing starts these fragments under a parent that is no longer recognised.

The navigator is still only assigned when the parent matches, and onResume still dereferences it. This makes the hosting change all-or-nothing. A test should host ManageBenefitsFragment in the new host and check three things. A non-empty availableBenefitsDetails must set the benefits and open AddBenefitFragment. An empty result must open EmptyBenefitsFragment. Any other case must show the dialog. The test should also confirm that resume pushes the benefits toolbar title with flags false, true, true.